When a user removes their loyalty card, the PATCH /me body should be {"loyaltyCard":null}, which asks the server to delete the card. Today the request goes out as an empty object because the null member disappears during serialization, so the removal silently does nothing. The card must still be written with only code, points and cardType when it is present. The rest of the Gson setup should keep its current null handling, so other PATCH bodies do not start sending nulls that could clear fields on the server.

The serializer for CoreModifyLoyaltyCardData is a JsonSerializer that builds a JsonObject. When there is no card, it calls result.add("loyaltyCard", null), which stores a JsonNull member. The comment claims this keeps the key, but the tree is later streamed through a JsonWriter. Unless serializeNulls is on, that writer drops a name followed by a null value. Our Gson instance probably does not enable serializeNulls, so the body becomes {} and the server never hears about the removal.

I could turn on serializeNulls on the GsonBuilder. That would affect every other body too, such as the personal info and default address PATCHes, where null fields should probably stay out of the JSON. Instead I am rewriting the class as a TypeAdapter that writes straight to the JsonWriter. In the null-card branch it saves out.serializeNulls, sets it to true, writes the name and nullValue(), and then restores the old value. A caller whose writer already had nulls on is left unchanged. The present case writes the nested object field by field, as before. A null code or cardType is still dropped, just as the old JsonNull members were, and that is worth knowing now that cardType on LoyaltyCard becomes nullable.

A TypeAdapter has to implement read. This body is only sent, so read throws UnsupportedOperationException. Under the old JsonSerializer-only registration, deserialization probably fell back to reflection, so anything that now calls fromJson on this type will fail. That still needs a check in the rest of the code. The registration in RepositoryFactory should keep working as is, because registerTypeAdapter accepts a TypeAdapter.

A test should build Gson the way RepositoryFactory does and serialize through Any, the way ApiDefinition.modifyUser receives bodies. It should assert the exact string {"loyaltyCard":null} for an empty CoreModifyLoyaltyCardData, and the exact object with code, points and cardType when a card is set. Round-trip and field-name checks for the other PATCH bodies and the merge response in the same test class guard against the shared Gson configuration changing.